In RegisterPresenter's successful-login branch, the AccessUserInfo built for the callback is named `userInfo2`. That name only says it sits next to `userInfo` and gives no hint of its role. It should get a descriptive name so the login code reads clearly, and login behaviour must stay exactly the same.

In the branch where login succeeds, the code stamps the last login time on `userInfo` and saves it with `saveData`. It then builds a second object, an AccessUserInfo made from account, token, thirdUid and `userInfo.getType()`. That object goes to `mLoginResult.onLoginSuccess` and is switched on by `getAccountType()` to pick the analytics event, for example "sdk_account_enter_success" for types 0 and 1. Calling it `userInfo2` suggests a copy of the saved record, but it is really the access credential handed to the caller. I'll name it `accessUserInfo` after its type, the same way the surrounding cleanup swaps numbered names for descriptive ones.

The variable is local to this block, so I rename only its declaration and its two uses. Nothing outside depends on it. I don't rename `userInfo` itself, because it is still the persisted record. There is no behaviour change, so no new test is needed. A compile plus the existing login flow checks are enough.